On the Find page, each of the three lists ends with a footer that holds a "change" button. Tapping the footer row beside that button counts as tapping a list item and can open something. That is wrong. Only the button should react, and it should keep loading the next batch as it does now.

In FindFragment, listview1, listview2 and listview3 each get their footer (viewFooter1..3, inflated from listview_home_footer) through the one-argument addFooterView. That form registers the footer as a selectable row. So a touch on the footer's empty area outside btn_change goes through the ListView's item-click path, probably into the same item listener that opens a detail screen for a data row. The footer has no data behind it, so that is never wanted.

I could check the position in each onItemClick and ignore anything past the data, but that repeats the guard in three listeners. It also still lets the row highlight. Passing null data and isSelectable false to addFooterView fixes it where the footer is registered. The button keeps its own click listener, so requestDatasN(false, false) still fires. The test should tap listview2's footer row beside the button and assert that no activity gets started.